When a call ends, the app should open its main screen so the user lands on the call-timer view straight away. Today nothing surfaces after the call, so the user has to find and open the app themselves to see how the call went.

DisplayUtils already holds static call helpers. For example, handleTimerFinish ends the call through CallUtilsKtKt.endCall and then runs a callback. Nothing here brings the app forward once a call is over, though. The older call-handling path, driven by the phone-state receiver, probably needs one static entry point it can call from a receiver or service context. I am putting that entry point in DisplayUtils rather than building the intent inside each handler, so the launch details live in one place next to the other call helpers. The helper targets MainActivity and puts "notify" = "timer" on the intent so the activity can tell why it was opened. Whether MainActivity actually reads that extra still needs a look.

The context will often not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. The method takes a phoneNumber, but I am not forwarding it yet. Callers should not assume the screen knows the number, and I should check what the receiver passes in. A Robolectric test in the style of the old-call-handler tests should drive a call through to idle. It should then assert that the next started activity is MainActivity, that it carries the new-task flag, and that it has the "notify" extra set to "timer".